In MilaLia's showProfile, showShare and showVideoCenter, the value read from the configuration's orientation is stored in a local called "rotation" before it goes to ShareDialogs.lockOrientation. That name suggests a display rotation value, not the configuration orientation constant it really is. The name should say what the value is, so nobody mistakes it for a rotation or passes the wrong kind of value. Behaviour must stay exactly the same.

Each of the three static entry points, showProfile, showShare and showVideoCenter, reads BizHelper.getContext().getResources().getConfiguration().orientation into a local int and hands it straight to ShareDialogs.lockOrientation. That value is the configuration's orientation constant. Calling the local "rotation" invites confusion with a display rotation value, which is a different set of constants, and a later maintainer could reasonably "fix" the source to match the name. I'm renaming the local to "orientation" in all three methods so the name matches the field it comes from. The local is only used on the next line, so nothing else depends on it.

I'm keeping the duplication rather than pulling the two lines into a shared helper. The task is only about naming, and a refactor would widen the change for no behavioural gain. Later I probably want to check whether lockOrientation's own parameter name and handling expect an orientation constant rather than a rotation. That lives in another file and I'm not touching it here. Because this is a pure local rename, there is no new behaviour for a test to pin down. Compiling, and perhaps checking that each dialog still locks to the current orientation, is enough.